In the board test host, two methods that look up views by name each carry their own copy of the same tree walk. `views` measures the root at 1080 wide. The second method lays the root out at a phone's screen size and should return only the views that get room. If the matching rules ever change, the two copies can drift apart. I want one shared walk, with each method returning exactly what it returns today.

Right now `views` measures and lays out the root at a fixed 1080 px width. It then runs a local `walk` that collects every view whose id equals `id(name)` and that `isShown`, in tree order. The phone-screen method, which sits directly below, lays out at 360 x 740 dp converted with the density. It then runs an almost identical local `walk`, and the only difference is that its condition also requires `width > 0 && height > 0`. The two walks are duplicated code, so I am pulling the traversal into one private helper, `shown(root, name)`. The helper returns the shown matches in traversal order. `views` returns its result directly, and the phone method filters it on positive width and height.

I apply the size check as a filter afterwards instead of passing a predicate into the helper. That keeps the helper simple and still gives the same result. The walk only ever adds a view to the list, and the size test is independent of that, so filtering afterwards keeps the same views in the same order. The measure and layout calls stay where they are in each caller, because the helper must run after layout for the widths to mean anything. Nothing outside this class should need changing. Existing tests that use either method should still pass unchanged. A useful check is a view that is shown but collapsed to zero height: `views` should include it, and the phone method should leave it out.